The existing test for a page's onDestroy only checks that the popup finishes, the bridge listener is gone and the SDK state ends at 3. It never checks that event-bus subscriptions for the instance are cleaned up. A leak there would go unnoticed. The test should fail if subscriptions remain after destruction.

Right now pageOnDestroyDestroysInstance opens a CheckoutHost, sends "onDestroy" through pageEvent, and asserts three things. The popup is finishing, the container's bridgeListener is no longer in CacheHolder's listeners list, and sdk().state is 3. Nothing looks at the per-instance event bus. If destruction leaves subscribers registered in BusManager, they probably keep the instance reachable and could still get events after teardown. This test would miss that.

I will check BusManager.getInstance(host.instanceId()).subscribersByAction on both sides of the event. Before onDestroy it must be non-empty, and after it must be empty. The first check matters: without it, an empty map afterward could just mean nothing ever subscribed, and the test would pass without proving any cleanup. This needs the BusManager import and access to subscribersByAction from the test. I still need to confirm that the field is visible there and that getInstance returns the same manager for that id after destruction, instead of quietly creating a fresh empty one.